The adapter that shows month bills does not build. It imports DistanceFormatter, TimeFormatUtil and ViewUtils from module.util, but those helpers now live in a single shared module package. The app cannot compile until this adapter points at their real location.

This adapter sits in the adpter package, takes a BaseFragment, and works with MonthBillEntity and MyBillFragment. It imports three helpers from module.util. Other adapters refer to the same helpers through several paths: module.c, module.util and module.utils. The helpers now sit together in module.common, so any import under the old paths no longer resolves and compilation fails. The fix for this file is to change those three imports to module.common and leave the rest alone.

I'm not adding shims in the old packages, because one shared home is the goal. A matching rename still needs checking. Elsewhere, DistanceFormatter.formatNumber becomes format, and ViewUtils.applyDrawable becomes setBackground. So I need to look for any calls in this adapter that use the old method names. The sibling adapters and BindingPhoneFragment get the same import updates. A clean compile of the module is the test that matters.